The asynchronous result type used across the loyalty components is named `PendingRequest`, and the name is misleading. The same type is returned for one-shot work such as sharing a bet or updating a post. It is also held as a long-lived observer handle that streams progress values, and it can be built already resolved with a value. Calling all of that a "request" confuses anyone reading the signatures or writing a caller. I want the type to be called `Promise` everywhere it appears in public signatures, fields and locals, with no change in behaviour, so the API says what the object is.

Right now `shareBet` and `updatePost` each hand a lambda to the inherited `async(...)` and return its result as `PendingRequest<Unit, DSApiResponseException, Unit>` and `PendingRequest<Unit, Exception, Unit>`. Before returning, they run `checkNotNullExpressionValue` on that result. The static helpers `shareBetTask` and `updatePostTask` take a raw `PendingRequest` as their last parameter and return a `TaskResult`. `shareBetTask` maps a bad response status to ResponseError and any thrown exception to UnknownError. `ShareBetComponentInterface` declares the same two return types.

The need comes from how the type is actually used. `TrophyListComponent` keeps a map of observers to `PendingRequest<Void, DSApiResponseException, TrophyList>`. `LoyaltyToolbarManager` holds `notificationsObserver` with a `Void` result and unread counts as progress. `PermissionComponent.openedSettingsResult` constructs one directly from `TaskResult.success(...)`. None of those is a request waiting on a server. They are promise-style handles with a result, an error type and a progress channel. `TrophyListComponent` already checks its parameter under the label "$promise", so the code half-uses that name already.

I could add a `Promise` alias or subclass and leave `PendingRequest` in place. That would leave two names for one thing and make signatures inconsistent between components. A straight rename of the type, including its import and every generic and raw use, keeps a single vocabulary. Because the type parameters keep their order and meaning, no call site has to change anything beyond the name. I am deliberately keeping the parameter and local variable names such as `pendingRequest` and `async` for now. Renaming them would add churn without changing meaning, and they can be tidied separately.

The rename has to reach every place the type is named. That means the interface, `ShareBetComponent`, `PermissionComponent`'s `callback` field, its constructor and its methods, `TrophyListComponentInterface`, `TrophyListComponent`'s observer map and `startObserving`, and `LoyaltyToolbarManager`. It also includes the class definition itself and any other component that imports it, which probably means several more files I still need to sweep. The raw `PendingRequest` parameters in the static task helpers are easy to miss because no generic arguments hint at the type. The unchecked cast of `callback` in `PermissionComponent` also has to be renamed on both sides.

Nothing about runtime behaviour should move. The same `async` call, the same null check message "async(...)", and the same error mapping all stay. A test should pin down that `shareBet` and `updatePost` still return a non-null handle that resolves with `Unit` on success. It should also check that `shareBet` still surfaces ResponseError for a failing status and UnknownError for a thrown exception. Beyond that, a full build catching any remaining reference to the old name is the main check.